TalkBackObserver's unregister decides whether to unregister by checking whether accessibility is enabled right now, not whether it actually registered. If the accessibility state changes between register and unregister, the observer is left registered and leaks, or an unregister is attempted that was never needed. Unregistering should depend on the observer's real registration state.

Right now register, inside a try block, calls contentResolver.registerContentObserver for Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and logs any exception through AtomicUiKit.logException. The registration call probably sits behind an isAccessiblityEnabled() check, given how onChange and unregister read. unregister guards on isAccessiblityEnabled() as well, which asks a different question: whether accessibility is on at this moment. Say the user turns TalkBack off while the observer is registered. That is exactly the change this observer exists to detect, yet unregister then skips unregisterContentObserver and the observer stays attached to the resolver. The reverse case, where accessibility was off at register time and on at unregister time, runs an unregister for an observer that was never registered.

I'll keep a private isRegistered flag. It becomes true only after registerContentObserver returns without throwing, and unregister checks it. I clear the flag before calling unregisterContentObserver, so a throwing unregister is still logged and a repeat unregister does nothing. Re-checking the setting, or relying on the try/catch alone, wouldn't track what the resolver actually holds. A test should toggle the accessibility setting between register and unregister and confirm unregisterContentObserver is still called exactly once, including when unregister runs twice.